The callbacks that handle the Xingce mock-contest home and refresh responses have the names DryRunHomeCallback2 and DryRunRefreshCallback2. The "2" suffix says nothing about which fragment they serve, and readers have to guess. Give them names that tie them to DryRunXingceFragment, with no change in behaviour.

DryRunXingceFragment posts its home request with a DryRunHomeCallback2 and its direct-registration refresh with a DryRunRefreshCallback2. Both take the fragment in their constructor and write into its fields and views. The trailing "2" is unclear. It probably sets them apart from similarly named callbacks for another fragment, but the name itself doesn't say that. I'll rename them so the fragment they belong to is in the name, as DryRunXingceHomeCallback and DryRunXingceRefreshCallback, and move each class to a file of the same name. This is a rename only; it doesn't change any logic.

Every reference has to follow. That means the two post calls in the fragment, the comment above the home request, and DryRunWebViewClient, whose field and constructor are typed with the home callback. Other places may still use the old names, so I still need to search the project for any leftover use. No new test is needed. The check is that the project compiles and that the home load and the refresh after registration behave as before.